Sharing files into the vault breaks in two cases. If one of the shared items comes from another app that refuses to let us read it, and its address looks like a video, the screen does not report the permission problem cleanly, and it can go on to the folder dialogs or the move even after giving up. Likewise, when the password file cannot be read and no password prompt is in use, the screen says so and closes, but it still starts loading the shared files. In both cases it should show its message, close, and move nothing.

The resolver for shared content URIs queries the media columns for each URI. It branches on whether the path contains "video". Only the non-video branch is wrapped in a catch for SecurityException that returns "security_exception". A provider that throws from query() on a URI whose path contains "video" therefore escapes that method uncaught. I'll move the try so that it covers both branches, and return "security_exception" from either one. The caller already handles that result with the email_images_permission toast and finish(). Widening one try is simpler than copying the catch into the video branch.

The result handler has a second problem. It calls finish() on "error" and on "security_exception" but does not return, so execution falls through into the default-folder logic. That logic can open a folder dialog or start the move while the activity is already finishing. A return after each finish() stops that. The SD-card branch of setParameters has the same fall-through. It finishes and then goes on to the password check, so it needs a return too. In onCreate, setViews() runs unconditionally after setParameters. When setParameters finishes the activity because the password is missing or empty, the files still start loading. Guarding setViews() with !isFinishing() covers every early-exit path in setParameters. I don't have to thread a return value out of it.

A test should register a provider that throws SecurityException from query(). It should share one readable image together with a URI on that provider whose path contains "video". After the correct password is entered, the test should check that the activity finishes, the permission toast is the latest one, and no dialog is showing. Then the test should turn off password hiding and delete the lock file. It should share an image and check that the screen finishes with the "password file may be corrupted" toast, that no dialog appears, and that the photo still exists.